The callback interface nested in AdBlocker needs to be renamed to ResultCallback2, the name callers must now use. Every signature that takes it has to follow, so the interface, the rules-loading entry points and the background loader all refer to the same type and the project still compiles.

AdBlocker currently declares a nested LoadResultCallback with a single onResult(boolean) method. It is taken by the static loadRules(AdBlocker, Context, cb) and by fetchRulesAsync(Context, cb), which hands the callback to a LoaderRunnable on the single-thread executor. LoaderRunnable stores the callback in a public final field and takes the same type in its constructor. The rename is purely nominal. The single method, its boolean meaning and the threading all stay the same, so this is not a redesign. I am not folding it into a java.util.function interface, because every caller names the nested type.

Beyond AdBlocker itself, LoaderRunnable's field and constructor have to switch to AdBlocker.ResultCallback2. Any other implementers or lambdas that reference AdBlocker.LoadResultCallback by name also need updating and still need a look. Lambdas compile unchanged only if they never spell out the type. A test only needs to confirm that a ResultCallback2 passed to loadRules or fetchRulesAsync still receives onResult.